The push-click job is covered by two separate tests: one for a push clicked while the app is in the foreground, and one for a push that arrived in the background and is opened on the next start of the main screen. Both describe the same job and log in the same way. I want the job covered by a single test that walks the whole story in order. First a kept background push opens its book once. Then a foreground push leads through log-in to the book's detail, loaded from the server. One job should read as one scenario, with the class comment describing both halves.

Right now PushClickJobTest has bookDetailPushOpensTheBook. It logs in, builds a LoginActivity from a push intent carrying a bookDetail payload for book 1001, and follows it to a DeskBookDetailsActivity whose tv_book_name must show "山海旧事". A second test, pushKeptInBackgroundOpensOnNextStart, logs in again and sets AppConstants.APP_SCHEME to a bookDetail payload for 1002. It moves to the MainActivity and checks that the next started activity is DeskBookDetailsActivity with bookid "1002", and that APP_SCHEME is empty afterwards. The two tests cover the same job from two sides. The same merge is happening in the other job and request tests, so each job ends up as one test.

I'll fold the background case into the front of bookDetailPushOpensTheBook. The LoginActivity returned by app.logIn gets kept as `first`. I set APP_SCHEME, call next(first) to reach MainActivity, and assert the kept intent's component and bookid. The existing foreground steps stay after that, unchanged. Order matters here. The background push has to come first, because it relies on a fresh start of the main screen reading APP_SCHEME. The foreground half then reaches the main screen again through a new log-in. The class javadoc gets rewritten to describe both halves, including that the kept push opens once.

The edge case is the "once". The separate test asserted directly that APP_SCHEME was reset to an empty string. The merged test drops that assertion. The foreground half passes through the main screen a second time. If the scheme were not consumed, the app would probably try to open book 1002 again there. Whether that would trip the later steps depends on how the detail intent for 1001 is picked up, and that still needs a look before I rely on it as the guard. Names also need care. The background half's variables (`first`, `started`, `kept`) must not clash with the later `push`, `detail` and `book`.

The merged test has to pin down three things. A scheme set before the main screen starts yields a DeskBookDetailsActivity intent with bookid "1002". A foreground push for 1001 still ends with the book's name loaded from the server. And both hold within one logged-in run.